The type that the document-view controller returns for every started background operation (queries, page loads, exports, imports, copies, JSON validation, explain) is called "Selection". That name suggests a set of selected documents, which is confusing beside real selection concepts in the same package and in this controller, such as the selection counts and the selected documents passed to a merge. Callers store it only to track, cancel or release a running operation. Rename the type so its name says it is a handle to a running operation. All callers and subclasses should use the new name, and behaviour must not change.

Right now every asynchronous entry point in DocsViewControllerMongo builds a Selection and returns it. Most query methods build it from the BaseQuery they are about to run. Exports, imports, copies and background tasks build an empty one. The same object then goes to trackTask along with the Future and an optional restart handle, and it also goes to QueryCallback, RetrieveDocumentCallback, FindDocumentCallback, TaskProgressListener, ValidateJsonListener, progressCallback.setCurrentOperation and ExportTarget.attachSelection. In the base DocsViewController it is the key of the static taskMap, and it is what cancelTask, releaseTask and combineFutures take. So it is an identity token for a running job, not a selection of anything.

The name is the problem. The package also has SelectionCounts, and mergeDocuments takes selectedDocuments and selectedNodes, so someone reading "Selection" next to those will probably assume it holds documents the user picked. I want to rename it to OperationHandle, because that describes what callers do with it: keep it, pass it to setCurrentOperation, and later cancel or release it.

I considered leaving Selection in place as a deprecated subclass or alias, which would let callers move over slowly. I don't think it is worth it. Instances serve as keys in a ConcurrentHashMap, so two names for one concept would only spread the confusion. Also, every producer and consumer lives in code that changes together here. A plain rename of the class, the import and every declared type is simpler, and the compiler will point out anything I miss. I am deliberately keeping local variable names like selection and resultSelection, the attachSelection method and the refreshSelection parameter, so the change stays a type rename. Renaming those can follow separately. SelectionCounts really is about UI selection and must keep its name.

Behaviour has to stay exactly the same. The handle is a map key, so whatever equals and hashCode the class has today must carry over unchanged. I am not touching its body, only its name. Both constructors, the one taking a BaseQuery and the no-argument one, need to remain. Null handling must also remain: loadNextPage still returns null when baseQuery is null, and releaseTask and cancelTask still ignore a null id. In copyCollection the extra pass1 handle and the shared handles list in the multi-process export keep working the same way, only with the new type.

Other code has to follow. The abstract DocsViewController needs its taskMap type, startTask (including the Function parameter type), trackTask, trackTasks, releaseTask, cancelTask and combineFutures updated, along with the abstract signatures this class overrides. CollectionView's local variables and createCountOperation need the new type, and so do the fields and constructors of TaskProgressListener and RetrieveDocumentCallback. QueryCallback, FindDocumentCallback, ValidateJsonListener, ProgressCallback.setCurrentOperation and ExportTarget.attachSelection probably declare the old type too and still need a look. Reflection or string references to the old class name would not be caught by the compiler, so a text search is worthwhile.

For tests, the main check is that everything compiles with no remaining reference to the old type. Beyond that, I would pin down that a handle returned from runTask or runExport can still be cancelled through cancelTask, which should return true the first time and false afterwards. releaseTask should forget the handle without cancelling its Future. combineFutures should leave out handles that have been released. loadNextPage with a null query should still return null.